When I create a post from the event timeline and come back, the new post should appear in the tab I am looking at. Right now the result often goes to a different tab, usually "All" even when I am on Posts or Polls, and after a rotation or other recreation it can reach no tab on screen at all. The result must reach only the tab actually selected.

In onActivityResult for POST_RESULT_ACTIVITY, the code hands the result to the first of all, posts and polls whose isVisible() is true. A ViewPager keeps neighbouring pages attached, so more than one fragment can report visible at once. The result then goes to all whenever it is attached, even if the user is on another page. I will also require that the fragment's index matches mViewPager.getCurrentItem(). I use 0, 1 and 2 because tabs are added as ALL, POSTS, then presumably POLLS, and the pager's item index should follow that order. I keep the isVisible() check, so if the selected fragment is not on screen the result is still dropped, as before.

The second problem is in onCreate. The fields are always assigned fresh, unattached instances. During recreation, the restored fragments are probably attached inside super.onCreate, and onAttachFragment stores them in these fields first. The new instances then overwrite them, none of them is visible, and the result reaches no fragment. I will only create an instance when the field is still null. addTab uses only getClass(), so it still works either way. A test should select Posts with All still attached and check that only posts receives myCallBack. It should also recreate the activity, select a page and check that the attached fragment receives the result.